The rating preferences store no longer compiles. The shared PrefsStorage class now lives in the app.storage package and exposes its underlying preferences under a different property name. The rating store should build again and keep reading the success-trigger count and displayed date as before.

PreferencesRatingStore still imports PrefsStorage from the old storage package and reads values through store.preferences. Both break now that PrefsStorage sits in app.storage and calls its backing preferences sharedPreferences. The getters for the success-triggers count and the displayed date read a JSON string by key and parse it with store.objectMapper. The count falls back to 0 when the string is missing or fails to parse. The date starts as a null Long. PushTokenStore makes the same rename, so this is a project-wide move and not a local quirk.

I won't add a compatibility alias to PrefsStorage. I'll just fix the import and switch the two reads to sharedPreferences. The keys and the parse-and-fallback logic stay as they are, so stored values keep resolving. The setters, and any other file that still uses .preferences on PrefsStorage, probably need the same rename and should be checked. A test should show that the count defaults to 0 with no stored value and that values written earlier read back under the same keys.